Screens that run inside the base flow activity have no shared way to do three common things. They cannot close a sub-menu, open the change-password screen for either a normal change or a password recovery, or log the user out. As a result, menu and profile screens either duplicate this logic or cannot offer these actions at all. The base activity should provide all three. Logging out should end the session on the backend and locally, then return to the login screen. If the backend call fails, the user should still end up logged out.

The base activity already holds the navigation helpers, such as openInfoSubMenu and openHistoryList. Each builds a Bundle where needed and calls open with the ACTIVITY prefix and a screen name. Screens built on this activity probably need the same kind of entry points for hiding a sub-menu, changing the password and logging out. Putting these in the base keeps every subclass consistent and avoids copies of the logout sequence.

On a menu activity, the sub-menu is the whole screen. Hiding it therefore just means leaving, so showSubMenu(false) calls onBackPressed, and showing it does nothing. The change-password helper opens ProfileSecurityChangePasswordActivity with a boolean extra, com.garsalio.mpay.password_recovery. I still need to check that the target screen reads that exact key. Logout goes through getHelper().logout with a new LogoutRequest and a ResponseListener. Its callbacks have unclear names: onFinish2 shows the progress indicator, and hideProgress forwards to the activity's hideProgress. This follows the pattern other listeners in the project use.

The key decision is the error path. deliverResult forwards to onSuccess, so a failed or rejected backend logout still clears the local session with SessionManager.getInstance().logout2("LOGOUT") and opens the single-customer login. Otherwise the user could be stuck signed in. The payload may be null on failure, but onSuccess does not read it. Tests should pin down four things. A successful logout and a failed logout must both call logout2 and open the login. showSubMenu(false) must trigger back navigation. showSubMenu(true) must do nothing. The bundle must carry the recovery flag.